The karaoke line types disagree on where the fill amount within the current segment comes from: some read a progress percent from the style, others a highlight percent. The segment index already comes from the style's top padding. Every karaoke line should take that fill amount from one style value, so that all of them light the same point of a line. They should also share one karaoke base that can be built with the karaoke flag.

Today `KaraokeLine2.drawSegment` marks the line active when the style's gravity equals `index`. It then calls `updateProgress` with `getPaddingTop()` as the segment and `getProgressPercent()` as the percent. `KaraokeGradientLine` does the same. `KaraokeLine`, `WordKaraokeLine`, `LyricLineView2` and `LyricLine.getProgress` use `getHighlightPercent()` instead. Two accessors for one quantity means the views can drift apart. I am making `getPaddingBottom()` the single percent source everywhere. The index stays on `getPaddingTop()` and the segment count on `getPaddingLeft()`. The older percent accessors are probably no longer needed after this, but that still needs a check.

I am also making `KaraokeLine2` the parent of `KaraokeGradientLine` and `KaraokeLine`, so it needs a constructor that forwards `isKaraoke` to `LyricLine`. I am adding `segmentIndex` and `segmentPercent` fields for subclasses to hold the decoded pair. One thing to watch: `KaraokeGradientLine` declares its own `progress`, which hides the parent's field. A test should pin `getProgress` down: with top 2, bottom 50 and left 4 it gives 0.625. It should also check that the over-wide shift starts only once progress exceeds 0.1.